The code that sets up the Pike push client uses SDK classes and methods with unclear short names for the client, its configuration, the config builder, registering the message callback, and starting the connection. That makes the setup hard to read and review. The SDK's client and config types are being given descriptive names, and the setup code needs to use them with no change in behaviour.

Right now the setup raises `initialized` first, then builds a push config through a nested builder type. It calls `c("pike.account.compass")` and `a(ApiProvider.getDeviceId())`, and finishes with `b()`. It gets the client from the static `W` using `c_2.b()` as context and that config. Then it registers `onMessageReceived` through `b0` and starts it with `N()`. None of those names says what the call does. The client, config, builder, build, receiver-registration and start members are being renamed in the SDK sources, so this caller has to move to the new names or it will not compile.

I keep the scope tight. Only the members being renamed change here. `W`, `c`, `a`, the singleton `c_2` and the message type `message.e_2` keep their current names, and the order of calls stays the same, including the flag being raised before the client is built. The other renamed files still need a look to confirm the signatures match. A test should pin down two things: initialization registers the receiver and starts the client exactly once, and a second call returns early.